The animation delays in the broadband speed screen are written as integer literals wrapped in parentheses and converted with toLong(), for example (2000).toLong(). This is noisy and draws lint warnings. The delays should be written as plain Long literals, with identical timing and no change in behaviour. The surrounding activities are getting the same kind of cleanup.

In setAnimationIma1 through setAnimationIma4, each postDelayed call on startRotation's result passes its delay as a parenthesised Int converted at runtime: 2000, 3000, 4000 and 5000, all via toLong(). The conversion only exists to satisfy the Long parameter. A literal with the L suffix already has that type, so writing 2000L and so on gives the same value without the extra call and the odd parentheses. I'm not introducing named constants. The goal is only to tidy these calls, in the same spirit as the sibling changes that replace (360).toFloat() with 360f and drop redundant casts.

The nested postDelayed with a bare 2000 inside setAnimationIma4 stays as it is. It already compiles, since Kotlin gives an integer literal the Long type when a Long parameter is expected, and it isn't part of this pattern. Nothing observable should change. The only check needed is that the screen still staggers its checkmarks and reveals ll_result after the same delays, and that the file builds cleanly.